The reply action bar binding class and its sibling binding classes are written against unclear single-letter names: a component type `d0.l.f`, a tag id `d0.l.w.a.dataBinding`, and lifecycle methods `a`, `b`, `f`, `g` and `h`. That makes them hard to read and hard to check against the data binding library they extend. They should use the library's standard public names, such as `DataBindingComponent`, `invalidateAll` and `executeBindings`. Binding behaviour must stay exactly the same. That includes which views are mapped, the dirty-flag handling, and the listener wiring. The classes should then compile and read like ordinary androidx data binding code.

Right now `ReplyActionBarBinding` takes a `d0.l.f` component and maps five binding slots through `ViewDataBinding.a`. It tags the root under `d0.l.w.a.dataBinding` and then calls `g()`. That method sets `mDirtyFlags` to 0x2, which is the full-rebind bit, and then calls `h()`. `f()` reports whether any flags are still set. `a(...)` ignores field changes and returns false. `b()` does the real bind work of building and attaching the reply, share and back listeners. None of these names say what they do. Each one matches a standard `ViewDataBinding` member: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and the library's `R.id.dataBinding` tag.

I'll rename in place to those standard names instead of adding bridging methods that forward old names to new ones. A shim would keep the unclear names alive and double the surface for no gain. A straight rename keeps every body as it is. The slot count stays 5, the flag stays 0x2, the root layout and label are still cleared with `setTag(null)`, and `onFieldChange` still returns false. That makes the change easy to confirm as behaviour-neutral.

The `@Override` annotations matter here. They only compile if `ImageButtonRowBinding` and the library base class declare the same new signatures, including the `DataBindingComponent` constructor parameter. So the parent class and the other bindings need the same treatment together. `SimpleTextBinding` and `SpeechBalloonBinding` are among them, and new bindings such as `ReviewWriteBinding` and `ItemSearchSuggestSectionBindingImpl` are written directly against these names. Anything that still calls `g()` or `b()` on these classes needs a look. A few inline comments still refer to `b()`, and probably `f()` elsewhere, and are worth updating later so they don't point at names that no longer exist.

A test should construct the binding on a small inflated view. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, the listeners should be attached and pending should be false. Calling `invalidateAll()` again should make it pending again. The root view's tag under `R.id.dataBinding` should be the binding instance itself, so lookups through the library's helpers probably resolve it.